The filter bottom sheet's Reset button has three problems. It leaves the "custom" date checkbox ticked while every other date option is cleared. It crashes if no callback has been set. And pressing Apply before the area list has loaded wipes out the areas that were passed in, so the user loses their area selection. Reset should clear everything without crashing, and Apply should not drop the preselected areas.

In the reset click handler I clear cb_today, cb_tomorrow, cb_thismonth and cb_nodate, but not cb_custom. A custom date choice therefore stays checked after a reset, even though the rest of the filter state goes back to empty. The same handler calls callback.onReset(true) unconditionally, and its comment admits it relies on the caller having set a callback. If the sheet is shown without one, pressing Reset throws. I'd rather guard the call with a null check than depend on every caller. dismiss() still has to run either way, so the guard wraps only the callback call, and the comment should be updated to match.

On apply, AreaList is taken from dataAdapter when one exists, and then TotalAreaList is cleared before being rebuilt from AreaList. If the rows haven't loaded yet, AreaList is probably empty. Clearing would then discard the areas handed into the sheet and rebuild nothing. I'll clear only when AreaList is non-empty, so a deselected row is still dropped once real rows exist. One edge case: a loaded list that is genuinely empty now keeps the old areas too, which seems acceptable. Tests should check that Reset unchecks cb_custom, that Reset with a null callback dismisses without throwing, and that Apply before loading keeps the areas passed in.